Menu labels in the community center click handler are built by calling `a_2.k`, an unclear helper imported from a Compose text-modifiers package that has nothing to do with the feature. This makes the code hard to read. The same string concatenation should go through a clearly named, shared text helper that other call sites can use too.

Right now the handler builds three `SelectBean` entries: hide/delete, block user, and complaints/report post. Each label comes from `a_2.k(c_2.A(R.string.…), displayName)`, which joins the localized prefix with the user's display name. The trouble is the import, `androidx.compose.foundation.text.modifiers.a_2`. Its name tells nothing, and its package suggests a Compose dependency this view code doesn't actually need. The same pattern shows up in the post menu popup, the share popup, the find-someone adapter, and the forgot-password fragment. Fixing only this file would leave the codebase with two ways to do one thing.

So I'm switching the import to `android.support.v4.media.TextHelper` and calling `TextHelper.concat` with the same two arguments in the same order. Icons, ordering, and the `c_2.A` lookups stay as they are. The thing a test should pin down is that each label is exactly the prefix followed by `displayName`. Nothing may be added between them, and a null or empty name should probably behave as before. That needs a check against the old helper.